Asking the audio cache service to download a track that is already cached, has an empty key, or cannot be fetched because the network is down still raises the foreground download notification. The notification should appear only when a download really starts.

Today the download request path returns early if the key is already pending. Right after that, before it checks `cache`, the key, or the network, it builds a notification with empty content text and calls `startForegroundNotification`. So the service goes foreground even when nothing is downloaded. That covers a missing cache, a null or empty key, an entry reported ALREADY_IN_CACHE and marked READY, and a failed `NetworkChecker.isNetworkAvailable` check. The user sees a download notification for work that never happens, and it probably lingers until some later download clears it.

I'll move the build-and-start step inside the network-available branch, just before the status is set to QUEUED. That way going foreground stays tied to the same point where a download really begins. I'd rather do that than remove the notification on each early-exit path, since that would mean several scattered teardown calls. The teardown path for a real download stays where it is. A test should check that a cached track and an offline request leave no foreground notification, and that a real download still shows one.